List screens test the server's "no data" response by comparing the code to a bare -800 literal, and this is copied across many activities and fragments. The empty-page code should have one shared, named definition so its meaning is clear and any change to it happens in one place.

In ServiceWorkerListActivity the failure callback checks `-800 == model.getCode()`. On that code it treats the response as an empty result rather than an error. During a refresh it finishes the refresh and clears the rows, then shows status 1 with the server message. During load-more it only ends paging. The same literal, often with a comment explaining what -800 means, appears in many other list screens. The number carries no meaning on its own, and if the backend ever changes it, every copy has to be found by hand.

I'll reference a constant from the common `BaseConstants` class, since every screen already depends on the common base package. A per-module constant would just recreate the scattering. The comparison keeps the same operand order, and the branch logic stays the same, so behaviour should not change as long as the constant's value is -800. That value is worth checking once. Every other list screen that still compares to the literal needs the same edit plus the import. A simple check is that a -800 response still produces the empty state on refresh and ends paging on load-more.